The order history screen in the account area cannot get its view model from the Hilt view model component, because no provider exists for it. Its view model should be resolvable the same way as the other account screens, so the screen can open.

The component builds a map from view model class names to SwitchingProvider instances, each with an integer id. In the switch, ids 1200 and 1201 fall through to AccountViewModels.create(component, id), which builds the account and gender selection view models. OrderHistoryViewModel has no map entry, so it cannot be looked up. I could construct it inline in the big switch as signup does. Routing it through AccountViewModels keeps the account screens together, so I use the next free id, 1202, register the fully qualified class name under it, and add 1202 to the same fall-through group.

AccountViewModels then needs a matching case 1202. Otherwise it reaches its default and throws an AssertionError. That case builds the repository from singleton.orderHistoryApi, which probably still needs a check that it exists. A test should look up OrderHistoryViewModel by its key and assert it returns a non-null instance without error.